Every Robolectric test class in the app carries its own copy of the same plumbing. Each one starts and stops the stub ticket server, idles the looper in a hand-rolled polling loop, reads a TextView's text through a cast, builds activities from captured intents and signs a user in. The order list tests rely on OrderServer for this, and RentCarTest and the hire-bus tests keep their own versions. These copies drift apart. For example, the idle delay and the reset of the paid flag after a test differ between them. I want one shared set of test steps so that every test runs against the same fresh app and server.

Today OrderListActivityTest leans on OrderServer for everything. OrderServer.start() and stop() run in @Before/@After. OrderServer.list(type) opens the order list, book and pay make orders, tab picks a list page, text reads a view, and idle pumps the looper. Elsewhere in the test the code still writes its own loops. One loop waits up to 400 idles for getNextStartedActivity to return something. Others spin until the adapter count changes from 20, or from 21, and only then assert. Text is read through ((TextView) findViewById(id)).getText().toString(), repeated many times. RentCarTest has its own Target with @InjectHttpOk, its own idle that sleeps 10 ms, and its own waitFor. Each class also resets PayTask.setPaid(false) in its own way, or not at all.

The root problem is duplication with small differences. Once one class resets state and another doesn't, the result of a test can depend on which test ran before it in the same JVM. Robolectric gives each test a new Application, but static singletons survive. DBManager.mDBHelper and WebViewJavaScriptInterface.instance are such statics, and they would keep a reference to the previous test's app. So the shared setup has to clear them before starting TicketServer.

I'll write a single Steps class in the top-level test package. It gets a server() rule that clears those statics, starts TicketServer, and afterwards stops it and resets PayTask. It also gets idle(), a bounded poll used by until() and waitFor(), and nextStarted() for waiting on the next intent. The rest of its surface is text(view, id), open() and tap() for the intent-then-build pattern, home(), orders(type), signIn(), and ask() for raw requests. An ExternalResource @Rule is better than keeping @Before/@After in each class, because a class then can't forget the teardown half. JUnit also runs rules around @Before, so signIn can stay in a @Before and still see the server running. I considered growing OrderServer instead, but it lives in the order package and the rentcar and hirebus tests would have to import order-specific code. A neutral Steps class fits better.

In this file, the old loops that counted to 400 and then checked for equality become until(() -> count == 21) and until(() -> count == 20). That is looser: the old loops only waited for the count to leave 20 or 21, then asserted the exact value. until itself asserts with "no answer in time", so a timeout gives a clear message. The ListView captured in the lambda must be effectively final. Cancelling an order now gets the user id from MainApplication.getInstance().getUserData(), because OrderServer.user goes away. That only works if signIn has stored a user, which the @Before now guarantees. The My-tab path goes through Steps.home() and Steps.tap(home, R.id.my_order_rl, OrderListActivity.class). I need to check that tap both clears the pending intents and checks the target class, the way the old inline code cleared them.

Other files have to move too. RentCarTest and the hire-bus test switch to the Steps imports and drop their private helpers. OrderServer is probably deleted or reduced, so I need to look for any remaining references to it. The poll sleeps 20 ms per round while the stub server answers on another thread. Keeping that bound at 400 tries, about 8 s, matches the old limit.

The tests to keep green are the existing ones, and they have to pass in any order. Each test must start with a clean server, an unpaid PayTask and fresh statics. The pagination test must still see exactly 20, then 21, then 20 rows. The pay button must still open the pay screen for its order type, and that now waits through nextStarted instead of the hand-rolled loop.